MediaSaver still sends its debug logging through the LogUtils helper from the com.quametix common utils package. The app is moving to a single logging utility, so this logging should go through the shared ad-utility logger like the rest of the codebase. Saving and copying media must keep working exactly as before.

Today copyFileToStream logs the file path with LogUtils.log(logTag, ...) before it opens the file and copies it into the given OutputStream. The only reason to touch it is that logging is being consolidated. TaskHistoryListFragment, DeepLinkManager and FilterPageScrollView are moving to AdLog from com.vellaria.ad.util, so MediaSaver should follow. If this file is left behind, it keeps a dependency on the old package and the project's logging stays split across two helpers.

The change is a straight swap. I replace the LogUtils import with AdLog and call AdLog.log with the same tag and the same message. That should work, assuming AdLog.log accepts the same (String, String) arguments, which the other call sites suggest. The copy logic, the exists() check and the FirebaseCrashlytics reporting stay as they are. I still need to search this file for any other LogUtils calls further down. A test only needs to confirm that the file compiles and that copyFileToStream behaves as before when the file is present and when it is missing.